When printing, the print controller turns each page's stored width and height into points with its own helper, while the page view, the print settings panel and the editor now all use one shared pixel-to-point conversion. So the same page can be sized slightly differently depending on which part of the print path handles it. This affects the target size used for rendering, the per-slot page size, and the check that keeps pages of different sizes off the same sheet. Page sizes should be converted the same way everywhere, so that printed output, preview and settings agree.

Today PrintController reads page sizes from a PageView, fetched through PageLayoutView.getItemAsPage, in four places and runs each through MathUtil.normalize. The first place is the loop over pageOrder. It compares the current and next page and inserts a -1 marker when the widths or heights differ by more than 5.0F, so that pages of different size do not share a sheet. The second computes targetWidth and targetHeight. The third computes pageWidth and pageHeight for each slot. The fourth computes the width passed to drawPage. Three of these results fall back to paperWidth and paperHeight, which are in points, when the page is missing or has zero size. So whatever conversion runs here has to give points.

The trouble is consistency. PageView turns the same width and height into points with DlgUtility.pixelToPoint before it looks up a paper id and asks for the print area. PrintSettingsPanel and EditorHelper now use DlgUtility for their conversions too. If normalize does not match pixelToPoint exactly, this class works on a slightly different size from the one PageView used to choose the paper. It is unclear whether the two match, and I don't want to depend on that. Then the 5-point tolerance check, the fallback to paper size, and the drawPage scale can all disagree with what the rest of the pipeline assumed.

I could keep normalize and make it call pixelToPoint internally. But that hides the unit from readers, and normalize may have other callers that expect its current behaviour, which still needs a look. Calling DlgUtility.pixelToPoint directly at each site states the unit and matches the other print files. The existing guards stay as they are. A null page still yields 0.0F in the sheet-grouping comparison. A page whose getWidth or getHeight is 0.0F still falls back to paperWidth or paperHeight cast to float. Only the conversion of a non-zero size changes. The tolerance of 5.0F is now applied to pixelToPoint results. That is the right unit because it is meant to be in points.

Beyond replacing the calls, I need to make sure PrintController imports game.commonkit.DlgUtility, the way PageView now does. I should also check whether MathUtil is still used elsewhere in this class before I remove its import. I also want to search the print package for any remaining MathUtil.normalize calls on page dimensions, so that no path is left on the old conversion.

A test should check that targetWidth and the drawPage width equal pixelToPoint of the page width for a non-zero size. It should check that a zero-width page falls back to the paper width. For the grouping step, it should check that two pages whose converted sizes are within 5 points stay together, and that a pair differing by more than 5 points gets the -1 separator. Finally, it should check that the size PageView uses to pick a paper matches the size this class uses for the same page.